The Sandhya list adapter has small pieces of roundabout code. In onCreateViewHolder, each holder is stored in a temporary variable only to be copied into vh. The file-size display builds the number 1024 by turning it into a string and parsing it back. Both should read plainly, with the same behaviour, so the adapter is easier to follow and maintain.

In onCreateViewHolder, each branch inflates its layout, sandhya_item_row for VIEW_ITEM and progress_item for the other type. It then puts a SandhyaViewHolder or ProgressViewHolder into a local variable, holder, whose only use is to be assigned to vh. Assigning the new holder straight to vh gives the same object and the same return value. In the size binding, the code builds the string "1024", parses it back to a double, and divides the parsed file size by it. Dividing by the literal 1024 gives the same double, because the left operand is already a double, so the division stays floating point.

The text that follows must not change. It still takes the string form of the double, cuts it to two digits after the dot with indexOf and Math.min, and appends " MB". The "0 MB" branch for "0" or empty stays as it is. This is pure cleanup, in the same spirit as similar tidying elsewhere in the project. A test should pin down a few sizes, say "2048" and "1500", and check that the label matches what the old path produced.